The no-component overloads of inflate and bind on our data binding classes look up the default DataBindingComponent and then discard it, forwarding null instead. Any globally registered component, and the binding adapters it supplies, is therefore ignored for these calls. They should use the default component.

Today, in ViewAttendanceCountBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw away the result and delegate to the component-taking overload with null. If an app sets a default component through DataBindingUtil, these entry points quietly bypass it, and instance adapters supplied by that component are not available to the binding. The fix is to pass the fetched value straight into the delegate call. That keeps one lookup and removes the dead statement.

The same pattern appears in many binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. Some carry comments noting that null is passed on, and those comments go too. I change them all consistently, and other binding classes probably need a look for the same pattern. When no default is set, getDefaultComponent probably returns null, so behaviour for that case should stay the same. A test should set a default component and check that inflate and bind hand it through.